The two loops that fill the queue and then rotate it each hard-code 1000 entries, apart from the class's size setting. Changing the workload size means editing literals in several places, and they can drift apart. Both loops should follow one shared size.

Right now the setup fills `queues` with "par1" through "par1000" in one loop. A second loop then polls and re-offers 1000 times, so every entry passes through once before `l2` is taken. Both bounds are the literal 1000. If the class's size limit (probably `MAX_SIZE`, already declared somewhere in the class, which I still need to confirm) is ever changed, these loops would silently keep using 1000. If the limit dropped below 1000, offers into a bounded queue could fail. If it grew, the workers would expect entries that were never added. I'll bound both loops by `MAX_SIZE` so fill count and rotation count always match.

The rotation returns the queue to its starting order when it runs as many times as there are elements. Tying both loops to the same constant keeps that true. The nearby comment still says "1000 strings" and should probably be reworded. I also need to check how the workers and `queues`' capacity use the size. A test should assert that after setup the queue holds exactly `MAX_SIZE` entries, in original order.